The recording screen can crash in two ways. The preview can be started when no camera is open. A new recording segment's path can also be added to the segment list from the render thread while the UI thread reads or changes that list. Recording should keep working without crashes and without corrupting the segment list.

startPreview calls camera.setPreviewCallback and setPreviewTexture straight away. If the surface texture becomes ready before the camera is opened, or after it is released, camera is null and this throws. The simplest fix is to return early when camera is null. Opening the camera probably starts the preview again later, but I still need to check that it does. Otherwise the preview never appears.

The second problem is in the frame-drawing path, which runs with a current EGL context. When recorder.a(2) allows a new segment, the code builds currentVideoPath and calls segmentPaths.add on that GL thread. segmentPaths is probably read and changed on the UI thread as well, for example by deleting or finishing segments, so a concurrent modification is possible. I'll post the add to the UI thread with runOnUiThread and capture the path in a final local. That local is needed because currentVideoPath may change before the Runnable runs. I'm choosing this over a synchronized list because it keeps every change to the list on one thread. The cost is a short window in which the segment is recording but not yet in the list. A test should check that startPreview does nothing when camera is null, and that every started segment ends up in segmentPaths in order.